Several names in the protect service and the list adapters are misspelled or say nothing, and this makes the code harder to read and search. In the protect service, the field that holds the device's confirm reply is spelled as if it held a date. The resolved server address is a one-letter local. The battery "plugged" extra is read into a variable named as if it were a scale. The FAQ and timer row caches and adapters have similar typos ("datelist", "repart", "qimag"). Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ProtectService's inner OperationThread, the field confirmDate stores the whole dev_state string once a reply that starts with "confirm" arrives and its second '#'-separated part is not "failed". Later, when a reply is neither "open" nor "close", that stored string is copied back into dev_state and confirmTimes goes up. This happens in two parallel code paths. The field never holds a date, so "Date" is a typo for "Data". The debug log text repeats the same typo ("confirmDate is "), and I'll fix the log string too. The other "confirm data is" log is already spelled correctly. Elsewhere in the service, InetAddress x only exists to resolve the server name for dev_mac into host_ip, and status_scale holds the "plugged" intent extra. Naming that variable plugged matches the extra key and the charger comment beside it.

I'm doing this as a plain rename, not a restructure. The two nearly identical confirm-handling blocks invite a merge into a shared helper, but that would change control flow in socket code whose break conditions and retry counts matter. I'm keeping it to names only so the change is easy to review and carries no behavioural risk. confirmData stays a package-private field of a private inner class, so no outside code can depend on its name. All of its uses (declaration, the two assignments and logs, the two read-backs, and the log beside the second read-back) must change together or the file won't compile.

The same cleanup applies in the adapters and caches. FaqAdapt and TimerAdapt both keep a datelist field, which becomes dataList. TimerCache.getRepart and its field become getRepeat and repeat. FaqCache.getQimag becomes getQimage. These are public getters, so every caller must be updated at the same time. I expect FaqAdapt and TimerAdapt are the only ones, but I'll search the project to confirm. In FaqAdapt the local tv becomes answerTitle. The layout ids (R.id.qimg, R.id.repeat_date) and the map keys such as "repeat", "atitle" and "plugged" stay untouched, because they are external contracts.

No test exercises new behaviour here. The checks that matter are a clean compile and a search that finds no remaining references to the old names. A quick run should confirm that the confirm/retry flow and the charger handling behave as before. Any test would pin down that a confirm reply is stored and later copied back into dev_state as before, with confirmTimes still capped by the existing greater-than-10 break.